The MTL parser in MyGLRenderer still writes the `illum` and `Ke` values to `illum` and `emissive` on MaterialData. Those names no longer match the material class's fields. The loader should fill the current fields so that lighting model and emission keep reaching the material.

The MTL loop in MyGLRenderer splits each line into parts and branches on the keyword. For "illum" it parses parts[1] as an int into mtlInfo.illum. For "Ke" it takes mtlInfo.emissive as a float array and fills it from parts[1] onward. MaterialData now probably names these fields illumination and emission, so the old references no longer line up. The fix is to point those two branches at the new names. I'm not adding aliases or renaming anything back, because the other branches already use the material's field names directly (diffuse, for example). The parsing logic stays the same, including the assumption that the emission array is already allocated and long enough for parts.length - 1 values.

I still need to check MaterialData and any other readers of illum or emissive so every use moves to the new names. A test should load a small MTL containing illum and Ke lines and confirm that illumination and emission carry the parsed values.